The base class for API requests is still called SabaRequest. That vendor name is not descriptive for a generic mobile request base. We want it renamed to MobileRequest, the name callers will extend. Every request subclass should refer to the new name so the codebase builds and reads consistently.

Right now IsMetricEventAllowedRequest imports app.cookies.SabaRequest and extends it. It builds a GET-style check against the videovendor isMetricEventAllowed endpoint with Event=VIEW and passes no formatter, so the stored value is its only effect. Many sibling classes extend the same base in both com.garrinix.spc.request and app.api.request. Among them are SyncRequest, LogoutRequest, SessionTokenHolder and RequestPathHolder. Renaming the base to MobileRequest means each of these must switch its import and its extends clause together. If one is missed, compilation breaks.

This is a pure rename. I keep the package app.cookies and the constructor signatures unchanged. The URL strings still contain "/Saba/api/..." and those stay as is, because they are server paths, not class names. I still need to check the base class file itself and any other references, such as casts, instanceof checks or Javadoc. A test only needs to confirm that the project compiles and that request behaviour, such as the stored value and the URLs, is unchanged.